In the file list editor's cell renderer, the variable holding the file whose icon is displayed is called `parent`. It is actually the canonical file itself, or the working directory as a fallback, so the name misleads readers. Rename it to reflect its purpose, with no change in behaviour.

The renderer takes the cell value and resolves it through `resolveFile`. It then tries `getCanonicalFile()` on it. If the file doesn't exist, or canonicalisation throws, it falls back to the canonical working directory, and it leaves the variable null if that also fails. The result is passed to `getChooser().getIcon(...)`. The variable is never the parent of anything, yet it is called `parent`. That invites someone to "fix" it by calling `getParentFile()`, which would change which icon appears. Renaming it to `iconFile` says what it holds: the file used to look up the icon.

This is a purely local rename inside one method. Control flow, the exception handling, the null check and the fallback to "." all stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. Existing rendering tests, if there are any, should pass unchanged. A test worth keeping pins down that a missing file still gets the working directory's icon.